The hand-written Moshi adapters import Moshi's internal Util class under the alias FieldErrorFactory. The alias suggests a project-owned factory that does not exist, and it hides where unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER actually live. I want every adapter to refer to the class by its real name. Parsing and error behaviour must stay exactly the same.

ErrorJsonAdapter imports com.squareup.moshi.internal.Util as FieldErrorFactory. It calls FieldErrorFactory.unexpectedNull when "code" is present but null, and FieldErrorFactory.missingProperty when "code" is absent once endObject has run. HospitalJsonAdapter, CommentDetailsJsonAdapter, SectionJsonAdapter and BlockModelJsonAdapter use the same alias. SectionJsonAdapter also takes DEFAULT_CONSTRUCTOR_MARKER through it for its reflective constructor lookup. The alias only renames; it adds nothing. Readers probably take it for our own class and go looking for it. I could write a real wrapper type with that name, but that would be a second layer over Moshi's helpers and would drift from what the adapters do. Dropping the alias and using Util directly is the plain fix.

This is a purely mechanical change. I drop "as FieldErrorFactory" from each import and replace every FieldErrorFactory reference with Util. Arguments and control flow stay as they are, including the null-versus-missing split and the mask-based path in SectionJsonAdapter. More files use the alias than the ones I have open, so I need to search the project for any remaining uses; a leftover one would stop compilation. Existing adapter tests should still pass. They should confirm that an explicit null code gives unexpectedNull, a missing code gives missingProperty, and a null message is accepted.